The shared networking and base classes are now Kotlin, and the account presenter no longer builds against them. It still calls the API service through a Java-style getter. Its request methods accept parameter maps with nullable keys, which no longer fit the body builder's stricter signature. The presenter should compile against the Kotlin API client and request-body helper and keep its behaviour: same endpoints, same request bodies, same threading and callbacks. Callers should pass maps whose keys cannot be null, because a null key never made sense in a JSON request body.

Today every method in AccountPresenter reaches the Retrofit service through ApiClient.getApiService(). Each one apart from getPOPAccounts builds its request with RequestBodyUtil.getBody or getBodyFromJson. It runs the call on the io scheduler, observes on the main thread, and adds the disposable to mCompositeSubscription. checkPOPAccount, createPOPAccounts, updatePOPAccounts, deletePOPAccounts and syncPOPAccounts all take params typed Map<String?, Any?>. The folder-deletion method already takes a map with non-null keys, as its own comment points out.

The break comes from the helpers underneath. ApiClient now exposes the service as a Kotlin property, so the accessor is ApiClient.apiService and the getter call no longer resolves from Kotlin. RequestBodyUtil.getBody probably now declares its parameter as Map<String, Any?>, and I still need to check that. In Kotlin, Map is covariant in its value type but invariant in its key type. A Map<String?, Any?> therefore cannot be passed where Map<String, Any?> is expected, and every account method that forwards its params fails to compile. ManagerFolderPresenter has the same getter problem, and I am moving it to the property in the same way.

I could cast the incoming map to Map<String, Any?> inside each method, or copy it with filterKeys { it != null }. The cast is unchecked. It would let a null key slip through to JSON serialisation. The copy silently drops data and adds an allocation per request for a case that should never happen. A null key in a JSON body is meaningless anyway, so narrowing the public parameter type to Map<String, Any?> is more honest. The compiler then pushes the requirement out to callers. Values stay nullable, because a null value can legitimately appear in a body. The rest of each chain stays untouched: same endpoint method, same scheduler pair, same callback wiring.

Some callers need to follow. Java callers passing Map<String, Object> already satisfy the new signature. Kotlin callers that declare their maps as MutableMap<String?, Any?> or HashMap<String?, Any?> will stop compiling and need their key type tightened. I still have to find those call sites. getPOPAccounts builds a local MutableMap<String?, Any?> named params that it never passes anywhere, since it calls getPOPAccounts(true) directly. That has no bearing on the signature work, so I'm leaving it as is. The same migration shows up in neighbouring code. Adapter listeners become assignable properties taking OnItemClickListener. OnNetResultListener's type argument is now non-null, so listeners in AccountManageAct drop the nullable marker on POPAccountResult. Those edits belong to the same effort rather than to this presenter.

Null listeners on delete and sync still mean fire-and-forget, as their comments say. Nothing about that changes. Folder updates still go through getBodyFromJson with a prebuilt string, so that path only needs the accessor change. The deleteFolders comment contrasts it with the account calls. With the account maps now non-null in their keys, that comment may need rewording so it doesn't mislead, and I'll look at it.

A test should pin down that, for a given map, each account method builds a request body with the same JSON as before and hits the same service method. It should also check that callbacks are still delivered on the main thread. A compile-level check that Java callers with Map<String, Object> still bind to these methods would catch regressions at the interop boundary.